The application's network setup sends every request to one hard-coded production address, whatever base address the app currently has configured. A base address chosen elsewhere, such as a QA or custom host, is therefore ignored by the app-wide client. Requests should go to the currently configured base URL, so switching environments actually redirects traffic.

Right now the anonymous network configuration in BizApplication returns a fixed string from getServerUrl(), so the app-wide client always talks to that one host. ApiFactory already exposes getBaseUrl(), which is probably backed by the "specified_url_host" setting. The debug server-list code is moving to the same call, so the whole app should agree on a single source for the base address. Returning ApiFactory.getBaseUrl() from getServerUrl() does that without duplicating the lookup here. One edge case still needs a look: whether getBaseUrl() falls back to a sensible default when nothing is stored, and whether it keeps the trailing slash the old literal had. Retrofit-style joining of relative paths depends on that slash.

The file also imports okhttp3.p, and getHttpConfig() is typed as p.a_2. Those names are unclear and don't match OkHttp's public API. I'll switch them to OkHttpClient and OkHttpClient.Builder. That should fit NetClientHolder.clientConfig, which is presumably a builder, though that still needs checking. Another deserializer is moving to the plain okhttp3.Response type the same way. A test should check that getServerUrl() returns whatever base URL is configured, and that it is not a constant.